The offline event detail screen uses names that don't say what they do. The view-setup method is called onChannelReset, although it only looks up the screen's views once after the layout is applied. The title field is called titleText3. The first parameter of the load-detail completion callback is called taskId, but the code treats it as a result code, where 1 means success. These names mislead anyone reading or maintaining the screen. I want them to match what the code actually does, with no change at all in behaviour.

Right now OfflineDetailActivity calls onChannelReset right after applyContentView. That method only calls findViewById for the title, time, address, sponsor and other views of the offline detail layout. It has nothing to do with channels or resetting, and the name suggests a lifecycle or event hook that does not exist. The title TextView is stored in titleText3, and the "3" carries no meaning, since this screen has one title. In the loadDetail callback, the first argument of onComplete is called taskId. The body compares it to 1 to decide between reading the OfflineDetailResponse and calling onException. So it is really a status code, not a task identifier. The nearby comments repeat the wrong word.

The fix is a pure rename inside this one file. The method becomes initViews, which matches its Chinese doc comment about initialising the widgets. The field becomes detailTitleText, matching its R.id.tv_offline_detail_title lookup. The callback parameter becomes code, and the comments change to match. Renaming a parameter of an anonymous OnCompleteListener implementation has no effect on the interface, so I don't need to touch TaskUtil. The method and the field are private, so the only references I need to update are the call site after applyContentView, the assignment in the init method, and the setText in fillViews. I'll still check that no layout XML or reflection refers to onChannelReset by name, though that is unlikely for a private method. I keep the call order exactly as it is, with initViews before loadDetail, because the comment notes that findViewById only works after applyContentView.

Behaviour stays the same. A code of 1 with a non-null response and data still fills the views. A null response or null data still leaves them untouched. Any other code still goes to onException with the same value. No new test is needed. Compiling the project and opening the detail screen once to confirm that the title still shows is enough. Any existing test of that success and failure branching should still pass unchanged.